The publish-works screen still reads the logged-in user through `Globle.getInstance().getUser_2()`. It uses that user for the uid, type_id, lng/lat and city it sends, and for the nickname passed to the share screen. The other screens and services that touch the current user are being moved to the `getUserInfo()` accessor, so this screen needs to read the user the same way. Otherwise it can drift out of sync with the rest of the app. What it sends and how it falls back on empty values should stay the same.

Right now this activity builds its publish request straight from `getUser_2()` on the `Globle` singleton. It pulls `getId()`, `getJob_id()`, `getLng()`, `getLat()` and `getCity()` into `para`. Later it passes `getNiceName()` as SHARE_NAME to the success intent. The same rename is going through PublishServAct, PublishTeMaiAct, MyTeacherFrgmt and SendNewLocatServ, all to `getUserInfo()`. The reason is that the whole project should read the current user through one accessor. If this file kept the old call, it would be the odd one out. It would also break outright if `getUser_2()` is later removed, or stops being the user that the rest of the app keeps up to date.

I'm keeping this a plain call-site swap and leaving the logic alone. The job-id check stays as is: `""` or `"0"` still sends type_id 1. The city check stays `equals("")` with the 北京 fallback. I'm not copying the `TextUtils.isEmpty` form that PublishServAct and PublishTeMaiAct use. That would change what happens on a null city, and this task is about which accessor the screen reads, not about tightening null handling. Like the old code, this assumes `getUserInfo()` returns a user whose fields are set. I still need to check that `getUserInfo()` returns the same kind of object with the same getters, including `getNiceName()` and `getJob_id()`.

The files not listed here also need a search for any `getUser_2()` still left. A test should pin down that publishing sends the same uid, type_id, lng, lat and city as before, including the type_id 1 and 北京 fallbacks. It should also check that SHARE_NAME carries the user's nickname.